The rounded-corner Glide transformation is typed against an unclear pool class, `c_2`, and calls an opaque `a(...)` method. It does not compile against the real Glide API, and it no longer properly overrides `BitmapTransformation.transform`. It should use Glide's public bitmap pool type so it builds alongside the rest of the Glide utilities now moving to the real API.

Right now `applyRoundCorners` and the `transform` override take a `c_2` pool and fetch the output bitmap with `pool.a(width, height, ARGB_8888)`. `BitmapTransformation` declares `transform` with Glide's `BitmapPool`. With the other parameter type, the `@Override` fails to compile and the transform isn't wired in. The sibling Glide utility class is being moved off `e.d.a...` names onto `Glide`, `RequestOptions` and `Priority` in the same pass, so this file has to follow or the module won't build. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and call `pool.get(...)`, which returns a bitmap of the requested size and config. I'm keeping the logic as it is rather than swapping in wasabeef's `RoundedCornersTransformation`, because callers may depend on `applyRoundCorners` staying static and keeping the source's size.

Edge cases stay the same. A null source still returns null, and outWidth/outHeight are still ignored. Any other callers of `applyRoundCorners` probably pass a pool too, and those still need a look. The caching key code that uses `MessageDigest` is unaffected. A test should check that a transformed bitmap has the source's dimensions and ARGB_8888 config, and that null passes through.